The script engine's log calls (for example, failures when invoking a method on a target object) still go through the old Log2 helper. All of its diagnostic output should go through the leveled logging facility, so that log level and filtering are applied consistently across the engine.

In InvokeExpression, three log calls use Log2.log with the agent's log tag: one when the method can't be resolved, where it passes a NoSuchMethodException, and one each in the IllegalAccessException and IllegalArgumentException handlers. Any other exception is still rethrown wrapped in a RuntimeException. The need is consistency. Sibling classes such as SetIndexExpression, ArrayFunctions, VariableExpression, the view listeners and FunctionCall are moving to LeveledLog in the same sweep, so a single leftover Log2 caller here would keep the old path alive.

I'll swap only the receiver. Arguments, tags, the interned decoded prefixes, message concatenation and the exception-handling flow stay as they are. That only works if LeveledLog offers a log overload taking tag, message and Throwable with the same meaning, which I still need to confirm. I also want to check whether Log2 has any callers left. A test should check that a failed invoke still logs under the agent tag with the exception attached, and that other exceptions still propagate.